The GPS status handler in LocationUpdateListener switches on the raw numbers 0, 1 and 2. Readers must rely on a comment to know what those values mean. The cases should clearly state which platform provider status each one handles, and logging behaviour should stay the same.

In onStatusChanged-style handling, the switch on status uses literal cases 0, 1 and 2. Each case logs a Chinese message through ApiHelper.logInfo under the "GPS" tag. The only thing tying those numbers to meaning is the comment saying they map to out of service, temporarily unavailable and available. That is fragile and easy to misread. Android already defines these values on android.location.LocationProvider, so I'll import that class and use OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE as the case labels.

These are compile-time int constants, so they are legal in a switch. Their values are 0, 1 and 2, so the behaviour does not change. The log text, the breaks and the missing default all stay as they are. Any other status value still falls through silently. I could drop the now-redundant comment, but leaving it costs nothing. No other files need touching. A test only has to show that each of the three constants produces its matching log message.